The constant declarations in DataBuffer and CardReasonException wrap every literal in several layers of redundant short casts and parentheses. The method in DataBuffer that reads a big-endian short from the buffer has the same clutter. This makes simple values like 4 or 128 hard to read and hides what the byte-combining expression actually does. I want these written plainly, with every constant value and every result of the short read kept exactly as it is today.

Today each constant reads like `(short) (((short) 4))`. CONST_5 goes further and is written as `((0 << 8) | 0)` inside the same casts, which is simply zero. The inner cast and the extra parentheses add nothing, because a single `(short)` on an int literal already gives the same compile-time constant. So I reduce each one to a single cast, and CONST_5 becomes plainly `(short) 0`. The static fields nextBodySize, nextPattern and nextType also lose their extra wrapping. Their initial values stay at zero, and the comment about calling setNext before each construction still applies. CardReasonException gets the same cleanup for its REASON_ constants, so the style matches across both classes.

The read method builds a short from two buffer bytes: the high byte shifted left by 8, ORed with the low byte masked by 0x00ff. Today it casts the high byte to short before shifting and casts the low byte to int before masking. Java promotes byte operands to int with sign extension anyway, so these casts do not change anything. Shifting the sign-extended high byte left by 8 gives the same int with or without the short cast, and masking with 0x00ff still strips the sign bits from the low byte. The outer `(short)` truncates to the same 16 bits. The existing comment about masking the low byte still holds, so I keep it. I keep the `(short) (offset + 1)` index cast, since index arithmetic on shorts is the normal style here.

A test should pin the read method to the comment's example, bytes 0x12 and 0xF0 giving 0x12F0. It should also cover a negative high byte, such as 0x80 and 0x01 giving (short) 0x8001, and the pair 0xFF, 0xFF giving -1. A simple check that each constant keeps its numeric value would catch any slip in the rewrite.